In the auto shopping mall screen, paging through the car goods list or the idle items list breaks when a next-page request fails. The page counter stays advanced and the load-more footer stays stuck, so later pages get skipped and the user cannot retry. A failed page load should be recoverable.

Both list loaders in AutoShoppingMallFragment probably bump `page` before calling the API. The idle-items callback's `onFailure` only calls `showContent()` and shows the error message. The car-goods callback (`getV4CarDetailsGoods`) has no `onFailure` override at all, so it relies on `XcxCallback`'s default. In both cases, when a load-more request fails, `page` keeps the value of the page that never arrived. `itemAdapter` is never told the load failed, so its footer probably stays in the loading state and the next scroll asks for the wrong page or nothing at all.

My plan is the same on both failure paths. When `page > 1`, I step `page` back and call `itemAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I guard on `page > 1` because a first-page failure is not a load-more and should just fall back to the existing error handling. For the goods callback I add an override that calls `super.onFailure` first, which keeps the default message behaviour. A test should fail page 2 and check that `page` returns to 1, `loadMoreFail` is called, and a retry requests page 2. It should also check that a first-page failure leaves `page` and the adapter alone.